Setting the saturation on a toon-look sketch filter crashes with a NullPointerException, because that variant has no colour stage. The same crash hits the cartoon filter that embeds it. Setting saturation on toon-look instances should work, and reading it back should return the value that was set.

In GenericSketchFilter the toon-look branch builds adjustments and a sharpen stage but leaves color null. setParameter for SATURATION stores value / 10 in saturation and then calls color.setSaturation unconditionally, so a toon-look instance throws. getParameter multiplies the stored value back by ten, so the stored number is still meaningful even without a colour stage. I will keep the assignment to saturation and guard the call with a null check on color. I am not building a SaturationFilter inside the toon-look branch, because TestCartoonFilter uses this variant and is getting its own saturation stage after the sketch. A second stage inside the sketch would apply saturation twice in that chain.

Non-toon instances keep the same behaviour. The non-saturation path still goes to adjustments.setParameter, and I have not checked whether adjustments is non-null in the non-toon branch. A test should build both TestCartoonFilter and a toon-look GenericSketchFilter, set SATURATION to 12, and assert that getParameter returns 12 without throwing. I also need to update the stale comment that currently says the call throws.